In MenuController, the field that holds the height of each menu row is named menuLength. The Javadoc on the field already says it is a row height in device units, and the adapter passes it to ScreenUtils.scaleFromDevice as the row's layout height. The name suggests a number of items or an overall menu size, which misleads anyone reading the message-parsing code or the adapter. Rename the field and the related local and comments so they say plainly that this is the height of each row. Behaviour must stay exactly the same.

Today menuLength is set when a menu-open message arrives. It defaults to 29, and it takes the raw integer from message.getInt(1) unless that value is -1 or exactly 2000. If the result is above 2000, the menu is marked centered, and 2000 is subtracted repeatedly until the value is no longer above 2000. So 2035 and 4035 both give 35. The adapter then uses the value only when it creates a new row: it builds RelativeLayout.LayoutParams with MATCH_PARENT width and ScreenUtils.scaleFromDevice(menuLength) height. The field's Javadoc and the MenuAdapter comment already call it a row height, so the name is the only thing out of step.

I'm doing a pure rename: the field becomes rowHeight, the local menuLengthRaw becomes rowHeightRaw, and the comments that say "length" now say "height". I'm keeping the 29 default, the -1 and 2000 checks, the strict "> 2000" comparisons and the subtraction loop exactly as they are. Cleaning up the loop, for example replacing it with a modulo, would change the result for exact multiples like 4000. Those reach 2000 under the loop and would reach 0 under a modulo. Any change in behaviour belongs in a separate step. The field is private, so any other use of it sits inside this class, which is why I'm covering the parsing block, the adapter's layout params and the MenuAdapter Javadoc. I still need to check that nothing else in the class refers to menuLength, for example in saving or restoring state. The class is Serializable, so renaming a field can change its serialized form. I should check whether instances are ever serialized and read back across versions.

No new test is strictly needed for a rename. If the parsing has tests, they should still pass unchanged. Useful ones would check that -1 and 2000 give height 29 and are not centered, that 35 is not centered, and that 2035 and 4035 give height 35 and are centered.